Teleporting to the top of a column is implemented twice in the farewell command: once for the plain "top" teleport in the player's own world, and again inline for the dimension teleport. The dimension path repeats the "no safe position" handling by hand instead of sharing it, so the two can drift apart in messages or return values. I'd like a single path for "teleport to a safe spot, or tell the player there is none", usable for any world. Players should see the same behaviour and messages as today, with less duplicated code to maintain.

Right now `teleportToSafe(EntityPlayerMP, BlockPos)` handles the null case by sending "safe.none" and returning 0. Otherwise it calls `teleportToBlock` with `player.field_70170_p`, so it always targets the player's current world. TP_TOP, TP_UP/TP_DOWN, `random`, `structure` and `view` all go through it. The dimension teleport needs a different world, from `server.func_71218_a(dimension)`, so it can't use the helper. It copies the null check, the "safe.none" message, the return of 0 and the `teleportToBlock` call inline instead.

The cause is that the helper has the world fixed inside it. The fix is to pass the world in. With that, the dimension case and TP_TOP turn out to be the same operation: find the top safe position at the player's x and z in some world, then teleport safely there. TP_TOP calls `NarcissusUtils.findTopSafePosition` with the player's current coordinates, and the dimension code does the same against the target world. So I'll add a small private helper that takes the player and a world and does exactly that. TP_TOP will pass `player.field_70170_p` and the dimension command will pass the resolved world.

Another option is to keep the two-argument `teleportToSafe` as an overload that defaults to the player's world and add a three-argument version next to it. That would touch fewer call sites. I prefer a single signature with an explicit world, because every caller then states which world it means. The cost is only adding `player.field_70170_p` at each existing call site. Otherwise the signature could easily hide a case where the position was found in one world but the teleport happens in another. I'll also update the doc comment so it no longer says "in its own world".

Other places need matching edits. The TP_UP/TP_DOWN branch, `random`, `structure` and `view` all call `teleportToSafe`, so each gets the player's world as the new argument. In each of them the position is computed from `player.field_70170_p`, so passing that same world keeps things consistent. The dimension method keeps its earlier check that sends "dimension.unknown" for an unknown dimension. Only the tail after that check becomes a call to the new helper.

As for edge cases, the behaviour should stay the same. The top helper still reads x and z from `player.func_180425_c()` in the player's current world and looks them up in the target world, exactly as the inline code did. When `findTopSafePosition` returns null in the other dimension, the player still gets "safe.none" and the result is 0, now from the shared path. I'm not changing how `teleportToBlock` handles moving between dimensions. That path was already used with a foreign world before, so it needs no new assumptions.

A test should check several things. TP_TOP in the current world should land on the top safe block at the player's x and z. A dimension teleport should land in the target world, not the current one, at the same x and z. When no safe position exists in the target dimension, the player should get the "safe.none" message and a return of 0. An unknown dimension should still give "dimension.unknown" and never reach the safe-position search. Up, down, random, structure and view teleports should be checked too, to confirm they still send the player within their current world.